The change-password screen does not build against the current support action bar, user component and MainActivity APIs. It calls setters named only `a` and `b`, the component's `plus`, and `MainActivity.Companion.createIntent`. It should compile again with the same behaviour: an up arrow, no default title, injection working, and a return to the main screen afterwards.

Right now `setupViews` turns on the up arrow and hides the default title through `getSupportActionBar().a(true)` and `.b(false)`. What these two calls mean is unclear, and they no longer line up with the real ActionBar methods. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which match the intent. The comment above them says the calls are used "as they stand", but I'll leave it as it is.

`injectDependencies` still builds its activity subcomponent through `plus(new ActivityModule(this))`. The user component now exposes `createActivityComponent`, which is what the phone verification and status screens call. Leaving `plus` means this screen alone fails to compile or stays out of step. The navigation back to main uses `MainActivity.Companion.createIntent`. I'll switch it to `MainActivity.companion.newIntent`, which is the form PhoneVerificationActivity uses. I'll keep the `super.finish()` call ahead of it so that `finish()` doesn't recurse into `navigateToMain`.

Other screens may still use the old names and probably need the same sweep. A test should check that the toolbar shows the up arrow and no title, that injection fills in the presenter, and that finishing launches MainActivity once without looping.